EmailProperties keeps its packed status and packed details in two attributes of its backing ElementBase, but the accessors it uses do not pair up by name: status is read through getOwner and written through setNote. The element's accessors are moving to a single reference/comment naming, and this class must use it so stored email properties still load and save.

Right now both constructors pull packedStatus from store.getOwner() and packedDetails from store.getDescription(), then call parseStatus and parseDetails when each is non-null. The save path writes details with setDescription but status with setNote. So from the names alone, a reader would think status is read from one attribute and written to another. The same getOwner/setNote pairing appears on appearanceNode in LookManager and on rows in RowDescriptor, so it is probably one attribute with two names. The accessors are being renamed across the project, and callers now use getReference/setReference and getComment/setComment, so I switch this class to match rather than keep the old calls alive through aliases.

I keep the mapping one-to-one: status goes to reference, details go to comment, in the record-key constructor, the ElementBase constructor and the save method alike. I leave the null checks and the parse logic as they are. Other callers such as PhotoGrid, RoomWizardPanel and LookManager need the same renames. A test should save an EmailProperties, reload it by record key, and confirm both the status and detail fields come back unchanged.